XML conversion is lossy and can produce broken output. Encoding writes text and attribute values as they are, so a value containing &, <, > or a double quote yields malformed XML. A map that has both attributes and text has no way to write its text. Decoding drops attributes from empty elements and from text-only elements, and repeated empty siblings collapse into a single null. I want maps with "@" attribute keys plus a "#text" entry to encode and decode consistently, with special characters escaped, and with empty and attributed siblings kept in document order, so that documents round-trip.

On the encode side, each key that is not an attribute name and holds a plain value (not null, a list or a map) is written with String.format as an element whose content is innerObject as it stands. The attribute builder writes the value's toString() straight between double quotes. Nothing is escaped, so "a < b & c" or Ann & "Bob" gives markup that no parser accepts. A "#text" key is treated as an ordinary child, which would give an element named "#text". That is not a legal name, so there is no way to express an element that has both attributes and text.

I'll add one small helper that turns a value into a string with &, <, > and " replaced by entities. The ampersand must be replaced first, or the entities produced by the later replacements would be escaped again. I'll use it for leaf element text, for attribute values, and for the "#text" entry. That entry gets its own branch, checked before the attribute-name test, and appends the escaped text directly into the parent's body. Null attribute values still reach toString() as before, so that behaviour doesn't change.

On the decode side, nodeToMap loses information in three places. An element with no children maps to getNodeValue(), which is null even when attributes were collected. An element whose only child is text maps to the bare string, and its attributes are thrown away. In the child loop, every node with zero children goes into the "without child node" branch, and that includes empty elements. There an empty element is stored with put(nodeName, null). A second empty sibling, or an empty one with attributes, simply overwrites the first and never reaches the list-gathering code. I'll return the attributes map when it is non-empty. For text-only elements I'll put "#text" into that map beside the attributes. The bare-text and bare-null results stay as they are when there are no attributes.

For the loop, I'll limit the no-children branch to non-element nodes, so only whitespace text and similar nodes are dropped or stored there. Empty elements then go through the same path as elements with content. This is simpler than teaching the first branch to recurse and merge lists. It has two side effects. First, the noXML skip check has to keep applying only to elements with children, so empty elements are not newly skipped. Second, the list code tests getClass() on the existing value, and that value can now be null after an empty first sibling, so it needs a null guard.

The tests should pin down several things. An encoded document with escaped text, an escaped attribute and an attributed "#text" node must decode back to the same values. Decoding <a><r/><r x='1'/><r>t</r><s k='v'>x</s></a> must give r as the list of null, {"@x":"1"} and "t" in that order, and s as a map holding "@k" and "#text". The existing checks for empty elements and noXML skipping should still pass.